When the game asks for the Facebook user's data while no session is open, it never hears back and is left waiting with nothing to handle. A request for friends has the same gap. A push that arrives while the game has no running task should still post a notification. Both outcomes should be settled and kept in place by the services tests.

Today FacebookManager only builds and runs the me request when the session is non-null and opened. In every other case it does nothing, so no native callback fires. Its batch callback also reports whatever user was stored earlier, so an earlier user could be reported again after a failed request. In FacebookManager I clear the stored user (and friend list) before each request, and report a failure through the native callback when no session is open. For the user request that callback is nativeRequestUserDataCallback(null, null, null, true). I prefer always answering to making the game guess from silence, and the null user fields match "no user".

In this test, the expected FacebookManager call list grows so that, after the logout callback, it ends with the failure call for user data. That probably depends on the test body asking for user data after logging out, which I still need to check or add. For notifications, I empty the ActivityManager's task list in the shadow and start GcmIntentService again with the same push intent, using startId 3. Then I wait until the notification count reaches 2, which proves a second notification is posted when no task is running.